The Kuaishou full-screen interstitial wrapper carries leftover noise. It casts adEntity to KsFullScreenVideoAd even though the class is already typed on that ad, and it has a bare System.currentTimeMillis() call whose result is thrown away. Remove both so the code reads cleanly, with the same behaviour.

CAdDataKsInsert extends CAdVideoBase<KsFullScreenVideoAd>, so adEntity is probably already typed as KsFullScreenVideoAd. That makes the explicit cast before getMediaExtraInfo() redundant. The statement System.currentTimeMillis(); just before the interaction listener is set discards its value and has no effect. Both are clutter. The sibling Baidu and GDT insert classes are getting the same cleanup, and their matching casts are going away as well, along with Baidu's dead timestamp call.

I am not touching the llsid handling. It still reads the media extra info map, uses "llsid" when it is non-null, and otherwise keeps the timestamp id. Any exception is still caught and logged. The only risk is that CAdVideoBase might store adEntity under a wider type, so I still need to confirm the generic field declaration before I drop the cast. Nothing else should change. A test that pins this down would check that a non-null llsid still becomes the request id, and that a null or missing one leaves the timestamp id in place.